The clue filter settings screen's view model no longer fits the shared request helpers or the request classes it builds. Its calls to the base class's launch and handleRequest use parameter names those helpers do not declare. The save request is also built with field names that do not match the DTO and the param class, so the module fails to compile. The view model should line up with the real helper and DTO definitions. Loading, saving and refreshing the field lists must behave as before, and successCall must still fire on success, on a handled error and on a thrown error so the loading state always ends.

Every request in ClueFilterSettingViewModel goes through the BaseViewModel helpers with named arguments: launch(block = ..., error = ...) and handleRequest(..., onSuccess = ..., onError = ...). The helpers name these parameters tryBlock and catchBlock, and successBlock and errorBlock, so none of the named calls resolve. The same mismatch shows up across the project. ClueFailedDetailViewModel and ClueSeasDetailViewModel use the same named forms and are being moved to catchBlock and tryBlock. The fix here is to rename the arguments at each call site, not to change the helpers and ripple that out.

The save path has the same kind of problem with data classes. BusinessUserModuleFiledCreateReqDTO is built with display and fieldId. Its properties are probably tableFlag and filedId; the misspelled "filed" also appears in the class name and in saveCurrentUserModuleFiled. ClueTypeParam takes businessUserModuleFiledCreateReqDTOList, not list. These names probably also decide the JSON keys the backend reads, so I match the declared names exactly and do not correct the spelling. The values stay the same: tableFlag from the bean, the bean's id, and the list index as sort.

I could drop the names and pass the lambdas by position, as the other view models now do. That works there because they pass only the success block. Here each call needs the error and catch handlers as well. Positional lambdas would tie correctness to parameter order I would have to recheck in the base class. Named arguments keep each callback visibly attached to its role.

The callback semantics must not change. In getClueFilterListAll, successCall runs in the success block, in the handled-error block (which returns false), and in the catch block (also returning false). I keep that shape and only rename. The false return probably tells the base class the error was handled or should not be shown further; that is worth confirming in BaseViewModel, but it is not changing here. In the save flow, success chains into getListAllSimpleSelf(successCall), and a handled error calls successCall and returns false. getListAllSimpleSelf has nested launch and handleRequest calls in its fallback branches. Those use the same helpers and need the same renames, or the file still will not build even if the outer calls are fixed.

Other files pass trailing lambdas, as in launch { ... } and handleRequest(x) { ... }. They are being rewritten to pass the lambda inside the parentheses. That suggests the helpers have another lambda parameter after the first, so a trailing lambda would bind to the wrong slot. My named calls here avoid that problem. Anything else that still uses bare trailing-lambda syntax on these helpers needs a look, because it could compile yet run the body as the error handler.

For tests, I would fake DataRepository and check a few outcomes. A failed or throwing getClueFilterListAll must still invoke successCall exactly once. A save must send DTOs whose sort follows list order and whose tableFlag and filedId come from each bean. A successful save must trigger the self-list refresh. An empty self list must fall back to getListAllSimple and fill all three caches in UserManager. A successful compile of the module is the first check.